The mirror screen in the effect package is still built on the old helper layer. It extends the older fragment activity base, uses the old file-location class, reads screen metrics from the older screen-info utility, and takes its decode and export size from SysConfig's fixed image quality. The sibling screens have moved off those helpers. This screen should follow them, so it no longer depends on helpers that are being retired. Its output size should also honour the same per-app setting the other screens use. The layout and sizing behaviour should otherwise stay as it is today.

Right now FragmentMirrorActivity extends com.miribex.lib.activity.FragmentActivityTemplate and imports FileLocation from com.miribex.lib.io. In onCreate it sets the available height to ScreenInfoUtil.dip2px of the screen height in dp minus 200, and the width to ScreenInfoUtil.screenWidth. Two places crop the source image through AsyncBitmapCropExecute. Both use maxSize, which is the container width unless SysConfig.getImageQuality() is larger. The share path renders the collage at SysConfig.getImageQuality() and retries after an OutOfMemoryError, up to three attempts in total.

This matters because the neighbouring screens are moving to a different set of helpers. TemplateMirrorActivity and EffectActivity now extend org.obvivex.sysutillib.activity.FragmentActivityTemplate. They use util.ScreenUtil for dp conversion and get their output size from AppSettings.getOutputSize with a context. This screen is the one left reading a static quality value and the older screen-info class. So its export size can disagree with what the other screens produce, and it keeps the retired helpers alive.

I am not adding a local shim that wraps the old calls. Instead I point the screen straight at the shared pieces. The base class becomes org.obvivex.sysutillib.activity.FragmentActivityTemplate, and FileLocation comes from org.obvivex.lib.io. Screen metrics move to ScreenUtil. dip2px keeps its name there, but the metric getters are named getScreenHeightDp and getScreenWidth, so those calls need renaming and not just a new import. Every SysConfig.getImageQuality() call becomes AppSettings.getOutputSize(getApplicationContext()). The new call needs a context, which suggests the value is probably preference-backed rather than a constant. I pass the application context so the call does not hold on to the activity. AppSettings is imported from com.miribex.styleinstamirror.activity, the package EffectActivity sits in, and I still need to confirm that is the class the others resolve to.

The existing comments still hold after this. The height stays screen height in dp minus 200, converted to pixels. Both crop paths still pick the larger of the container width and the configured size. I only change where the size comes from. The three-attempt render loop keeps its current shape, and each attempt reads the size the same way the first one does. That loop deserves its own look later, but reworking it is outside this task. One edge case is that the output size may change between calls if the user edits the setting mid-render. That is unlikely but worth knowing, since the size is read more than once.

Other parts of the project need attention too. Some of the remaining com.miribex.lib imports may also need to move, such as the bitmap crop classes, ShareOtherApp and the puzzle classes. I still need to check whether they exist in their current packages once the old library is trimmed. Anything else that still calls SysConfig or com.miribex.lib.sysutillib.ScreenInfoUtil probably needs the same treatment before those classes can go.

A test should pin down four things. maxSize must equal the larger of the container width and AppSettings.getOutputSize for a few configured values, both below and above the width. The share render must request exactly the configured output size. screenHeight must equal ScreenUtil.dip2px of getScreenHeightDp minus 200. Finally, a build check should confirm that this screen no longer references SysConfig, the old ScreenInfoUtil, or the old FragmentActivityTemplate.